When a speech provider's action is triggered from the session screen, nothing happens. The dispatcher has no handling for that action kind, so it falls through to the default branch and quietly returns. Instead, the action should clear the related UI flag and start a generation run with the provider's configured key. The key must go into the Soniox slot when the provider is "soniox" and into the other slot for any other provider. Today the user gets no feedback and no result, which makes that provider path unusable.

Right now `DispatchTask.invoke` switches on `variant`, and nothing handles 3. The default branch returns `unitSingleton` without doing any work, and its comment still lists variants 3 and 9 as parked elsewhere. There is also no constructor that sets `variant = 3`. So any caller that wants this behaviour has nothing to build, and an instance that somehow carried 3 would be silently dropped.

I'll add a dedicated constructor taking the source string, a `ProviderConfig`, the `StateValue` flag, the `CoroutineScope`, the `SpeechRepository` and a `Mapper2` callback. I'll add a matching `case 3` that casts the generic fields back to those types. It sets the flag to `Boolean.FALSE` first, so the flag is already cleared by the time the coroutine starts. It then calls `ComposeSessionUi.launchGenerate`. I'm using a typed constructor rather than reusing one of the existing ones with a different argument order, because variant 6 already shows how easy it is to mis-slot arguments when the order differs from the fields. A constructor named for this variant keeps the casts in the case honest.

The choice between the two key slots uses `Equality.areEqual(source, "soniox")`, so a null source falls to the non-Soniox branch rather than throwing. Exactly one of `sonioxKey` and `otherKey` is non-null. Each branch passes its own default mask, 104 for Soniox and 88 otherwise. These are probably the masks telling `launchGenerate` which parameters to default, and they differ because a different slot is filled. Both remaining optional arguments are passed as null. I should check the `launchGenerate` signature to confirm those mask values match the parameter positions. Once variant 3 exists, the default-branch comment has to change to name only variant 9.

Callers that should produce this action still need a look, so they build the new constructor instead of an existing one. A test should pin down three things. The flag is false before the launch. With source "soniox" the key arrives as `sonioxKey` with `otherKey` null and mask 104. With any other source, including null, the key arrives as `otherKey` with mask 88.